The click handler on the events screen no longer fits the current events view model and user model. It still reads old fields: the dialog live data, the raw user live data, the user's disease list field and the lock preference by its raw key. It also pokes the shifts state directly. The logout confirmation and the transport request button have to keep working against the current model classes, with the same behaviour as now. A user with active COVID-19 sees the disease message. A locked user sees the lock message. Everyone else goes on to the transport request.

The listener switches on an action id. Case 2 logs the click and posts a logout confirmation to `viewModel.dialogState`, with the attention title and the logout_confirmation message. The transport case runs only when `getUserStorage().getUser()` is non-null and does three things in order. First it reads `viewModel.userState.d()`, and if the user's `diseases` field contains `Disease.COVID_19` it posts the disease dialog and returns. Next it reads `userStorage.prefs.getBoolean("ru.zalvevel.prefs_storage.USER_LOCKED", false)` and posts the locked message if the flag is true. Otherwise it calls `registerLifecycleHelper(viewModel.shiftsState)`.

These are all internals of the view model and of an older `support3.User`. The user class now lives under the core database DAO package and exposes `getDiseases()`. The view model exposes `getUser()`, and the other callers that are changing alongside this one use renamed live data such as `successState` and `currentEvent`. So the listener has to move to the current accessors. I also want it to stop driving view model state by hand. Calling `viewModel.onTransportRequestClicked()` lets the view model own whatever follows the transport click, instead of the fragment poking `shiftsState`. `userStorage.getUserLocked()` keeps the preference key inside the storage class. Both dialogs now post through `fragment.getErrorHandler().successState`, which is the dialog channel on the fragment side. The menu handler is making the same kind of move to view model methods for its other record actions.

The ordering has to stay exactly as it is. The COVID_19 check comes first and returns, so a user who is both ill and locked sees only the disease message. The lock is read only after that. The transport request fires only when neither applies. A null current user or a null disease list must still skip the disease check rather than throw. I still need to confirm that `getUserLocked()` defaults to false when the key was never written, because an absent key must not block anyone.

A test should cover four cases. A user with COVID_19 who is also locked gets the disease dialog and no transport request. A locked user gets the attention title with the locked message. An unlocked user with no disease triggers the transport request exactly once. Null user and null disease list cases fall through without crashing. Case 2 should still post the logout confirmation with the same title and message.